The toolbar helper class that wires back-button and right-icon clicks has an unreadable name, b_2, with methods s0, t0 and k0. Every fragment and binding that calls it is hard to read and review. Give these helpers descriptive names and update all their callers.

Today this fragment calls b_2.s0(toolbar) with a lambda. The lambda launches in lifecycleScope, so the back pop waits about 50 ms and is cancelled if the fragment is destroyed first. Nothing in the name b_2.s0 says it attaches a back-click handler to a TeviToolbarBack. The same opaque helper is called from many data-binding classes and fragments, and there t0 sets the right-icon click and k0 builds the collection edit sheet. I plan to rename the class to ToolbarHelpers, s0 to setBackClick, t0 to setRightIconClick and k0 to newCollectionEditFragment.

I am keeping the package and the behaviour as they are, because moving packages too would touch more imports for no gain. Here only the import and the call site change. The delayed, lifecycle-scoped pop stays the same. Every caller needs updating in the same change so the build still compiles, and that probably includes binding classes in files not yet reviewed. A test should check that a toolbar back click still triggers the pop.